The test helpers that collect the texts a screen shows are duplicated and inconsistent. The social-screens helper has its own text walker. It lays out any list it meets and reads only the rows that are on screen. The profile tests carry another walker that binds every row of a RecyclerView or AdapterView adapter afresh. Room tests are coming that need the same thing. Tests across the screens should share one way of reading a screen's texts, and it should see every row of a list, whether scrolled into view or not.

Today SocialScreens offers texts(Activity) and texts(View). They measure the root at 1080 by 4000 and walk the tree. When the walk meets a RecyclerView it calls layOut, a fixed 1080 by 1920 layout, and then picks up the TextViews among the children that layout produced. So rows beyond what fits, or rows the layout manager never attaches, are missed. ProfileScreensTest has a near-copy that instead creates and binds a view holder for every adapter position, and handles AdapterView through getView. That is the behaviour I want everywhere. Having two versions means a test's result depends on which helper it imports.

I am moving the fuller walker into start.Screens as public texts(Activity) and texts(View), next to shows and opened. Then the social tests, the profile tests and the upcoming room tests all call the same code. I am keeping the adapter-binding approach rather than the laid-out-children one, because it doesn't depend on screen size or on the placeholder rows having height. In SocialScreens the package-private texts and the private collect and layOut go away, along with the now-unused ViewGroup, TextView, ArrayList and List imports. row still needs a fixed layout to get a real view holder from findViewHolderForAdapterPosition, so I fold the measure and layout straight into it. Its doc comment now says why, since the placeholder rows have no height of their own. Callers of SocialScreens.texts in the moment and message tests need to switch to Screens.texts, probably by static import. ProfileScreensTest drops its copy and imports it too.

One edge case: binding rows off-screen through createViewHolder and bindViewHolder can behave differently from on-screen binding for adapters that look at their parent, so the existing social tests should still pass against the shared walker. A test should pin down that a row beyond the first screenful still shows up in texts.